Several names in UserDetailActivity are unclear or misleading. The avatar URL field is called URL, as if it were a constant. The onCreate bundle parameter is called hi. The toolbar avatar lookup carries a redundant ImageView cast. I want these cleaned up so the class reads clearly and matches the naming being tidied across the rest of the app, with no change in behaviour.

UserDetailActivity keeps the avatar link in a private field named URL. It is null until setAvatar stores the url, and the avatarClicked listener passes it to ImageDialog along with the view's pivot. The all-caps name suggests a static constant, but the field is mutable instance state. I'll rename it avatarUrl and update the read in onClick and the write in setAvatar. Because it is private, those two are probably the only uses in this class, and no subclass or caller can touch it directly. I'll also rename the onCreate parameter from hi to the conventional savedInstanceState, as SplashScreenActivity is doing.

The cast on findViewById(R.id.toolbarAvatar) is redundant when findViewById is generic, and the same cleanup is happening in MainActivity and Message. That only compiles if the project builds against an SDK with the generic findViewById, so it is worth confirming. Behaviour should not change: the click should still open ImageDialog with whatever url setAvatar last received, or null before that. Picasso should still show the avatar placeholder while loading. A smoke check is enough to confirm that tapping the avatar still opens the dialog.